Reassigning a VM's network adapter to a standard network fails with a cast error whenever the card currently has some other backing, for example a distributed switch port. The card should be moved onto the requested standard network no matter what backing it has now.

Right now this NetworkManager method takes `nic.getBacking()` and casts it straight to `VirtualEthernetCardNetworkBackingInfo`. It then sets the device name and the network MOR on that object. The comment admits the cast assumes the card is already on a standard network backing. Any other backing type, such as a distributed virtual port backing, makes the cast throw a ClassCastException before anything is reconfigured. That is the failure a switch of a NIC from a DVS to a standard port group runs into.

I'll check the type with `instanceof`. If the backing is already a standard one, I reuse it, which keeps any other fields it carries. Otherwise I create a fresh `VirtualEthernetCardNetworkBackingInfo`. I'd rather do that than always build a new backing, because rebuilding every time would drop settings on cards that already work. A null backing also fails the instanceof check, so it gets a new backing too.

One thing still needs a look: the rest of the method has to attach this backing to the NIC. The reused object may already be attached, but a freshly created one only takes effect if `nic.setBacking` is called. Tests should cover three cases: a card with a distributed-port backing ends up with a standard backing pointing at the target network, a card with an existing standard backing keeps that same object, and a null backing is handled.